The grid's scroll listener calls layoutManager.l() and layoutManager.m(), whose meaning is unclear. That makes the saved scroll position and the "load next page" check hard to read and verify. The listener should use clearly named layout-manager calls for the first and last visible items, with paging working exactly as it does now.

On every scroll, onScrolled stores layoutManager.l() into activity.visiblePosition. It then calls loadMoreIfNeeded. That method calls registerNetworkReceiver when pageOffset is above 0, loadState is neither loading nor reachEnd, and pageOffset minus m() is below 2. From how they are used, l() reads as the first visible position and m() as the last, so I switch to LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition. I keep every other condition and the threshold unchanged, and update the comment so it names the new call.

The same unclear calls appear in sibling listeners and the fragment: m(), B() (which reads as getItemCount), recyclerView.a, and refreshLayout.e. Those need the same treatment, and other files still need a look. If nothing is visible, findLastVisibleItemPosition probably returns -1. With pageOffset at least 1, that gives a difference of at least 2, so no load fires. A test should check two things. First, with pageOffset 20, a last visible position of 19 triggers a load and 18 does not. Second, after a scroll, visiblePosition equals the first visible index.